The shared base classes BaseActivity and BasePresenter live under the ui.activity.base package, though they are app-wide infrastructure and not screens. Move them to a top-level base package so they sit apart from feature UI code, with every screen still compiling against them.

This file imports BaseActivity and BasePresenter from com.solnovik.exampletest.ui.activity.base and its mvp subpackage. It also imports ApiService, T, and the local-time storage classes. Once the base classes move to com.solnovik.exampletest.base and com.solnovik.exampletest.base.mvp, the old imports stop resolving. So the fix is to repoint those two imports here and leave the rest of the file alone. I considered leaving thin forwarding classes in the old package. That would keep two names alive for the same thing, so a clean move is tidier.

Many activities import the same two classes. Each needs the same import swap, and so does any other reference to the old package, which I still need to search for. I should check that classes declared inside the moved package update their own package statements. I also need to confirm that manifest or reflection references still hold. The real test is that the whole project compiles with nothing left pointing at ui.activity.base.